This activity's employee list code is harder to read than it needs to be. The divider decoration on the two-column grid is created with a bare number for its orientation, so a reader has to remember what that number means. The two comparators that sort employees by scale in descending order name their arguments obj1 and obj2, which makes it easy to mix them up when checking the direction of the sort. I want this code to read clearly, with no change to how the list looks or how employees are ordered, so the next edit to this screen is less error-prone.

The RecyclerView gets a GridLayoutManager with two columns, then a DividerItemDecoration built with AllEmployeeActivity.this and the literal 1. That 1 is meant as the vertical orientation. I'll pass DividerItemDecoration.VERTICAL instead, which makes the intent plain without touching rendering, on the assumption that the constant holds the same value as the literal. I'm not rethinking whether a single-orientation divider suits a two-column grid. That would be a visual change, and this is a readability pass.

Two places sort with an anonymous Comparator<EmployeeDetails>: once on employeeListLocal before it goes to EmployeesAdapter, and once on filterList. Both sort descending by scale. When both scales are present, the second argument's parsed integer is compared against the first's. Otherwise Boolean.compare on the null checks pushes employees without a scale to the end. With obj1 and obj2 it is easy to miss that the arguments are swapped on purpose to get descending order. Renaming them to first and second makes the reversal easy to see. The argument order in the parse-and-compare call must stay exactly as it is, second then first, or the sort would flip to ascending. The null branch keeps first before second.

I could pull the duplicated comparator into one shared field or use Integer.compare. But the task is renaming for clarity, and merging the two would widen the change. So I'll keep both anonymous classes and edit them identically so they stay in step. Integer.parseInt still throws on non-numeric scale strings, exactly as before, and I'm not changing that here. A test should confirm the ordering stays the same: higher scale first, null scales last, and the filtered list sorted the same way as the full list.